The in-app WebView treats any URL that merely contains the payment app's name as a link for that app. Ordinary web pages with that word in their path or query get hijacked. When the app is missing, the WebView still tries to load the unloadable scheme after showing its prompt. Only real app-scheme links should be intercepted, and they should never reach the WebView.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` checks `url.contains(...)` against the scheme name it builds from `hyPrefix`. Any http(s) URL carrying that text anywhere, even in a query parameter, goes down the external-app branch. When `isWAvilible` is false, the code shows a dialog and then falls through to the final `return false`. The WebView then also navigates to a custom-scheme URL it cannot load, probably leaving an error page under the dialog. I will match the scheme exactly with `startsWith(name + "://")` instead of loosening or tightening the substring test. I will also return true once the dialog is shown, so the whole branch consumes the URL.

The same check appears in `WebActivity`, `InfoActivity` and `WebWithoutNativeActivity`, so each needs the same pair of fixes. Tests should cover three cases. An https URL with the name in its query loads normally. A scheme URL opens the VIEW intent. With the app absent, the method returns true and the WebView does not navigate.